ToolsPlayerActivity no longer compiles against the updated player and course APIs it depends on. Other call sites are being moved over to the new APIs at the same time. This screen still uses the old ones: it reads the tool controller as a property, it passes an argument to the step-opening helper that the helper no longer takes, and it sets the old field names for the challenge flag and the "from detail page" flag on the enter-lesson bean. The screen should build again and keep the same behaviour for playback, replay, the virtual keyboard, edit, and entering a lesson.

Right now ToolsPlayerActivity gets the tool controller through a `toolController` property on CMPlayerHelper. It uses that controller when a load succeeds (setPlayer(false, false)), for the replay button (resetPlayer), and for the virtual keyboard toggle (enableVirtualKeyBoardBtn). The edit button calls a helper with the context, the link, showCommentStepId, "H5" and `isJumpToStep = true`. getEnterClassBean sets `challenge` and `fromDetailPage` on the bean. I'm updating the same APIs in other places too: LinkResultActivity moves to `isChallenge`/`isFromDetailPage`, and BcmPlayFragment and CourseWebViewActivity switch between accessor and property forms. So this file has to follow the new signatures.

The change is mechanical. I'll call `CMPlayerHelper.getToolController()` at all three sites and keep the null-safe call, so a missing controller is still a no-op. I'll rename the bean fields to `isChallenge` and `isFromDetailPage`, keeping the same values: linkType == 4 still means a challenge, and the detail-page flag is still false. The edit call loses `isJumpToStep = true`. Probably the helper's signature no longer has that parameter. I need to check that jumping to the step is now its default or its only behaviour, because otherwise the edit button quietly stops landing on the step.

I don't expect new edge cases. The null handling and the showBottom check stay as they are. A compile of the module is the main check. After that, a manual or UI test should confirm three things: replay resets the player, the keyboard toggle follows the selected state, and edit with a detail link still opens the step screen while edit without one still enters the lesson with the correct challenge flag.